The callbacks in the card event listener are named after the wrong things. The 52-character frame with code 05 is reported as a card number, but the swiper handles it as the serial number reply. The b1 acknowledgement is called a power status, the 08 reply a generic command result, and the 07/0e replies "data received". The 06 payload is called track data, and the short frame containing 21 is called card inserted when it means the swiper is off. Anyone implementing the listener is misled. Each callback should be named for what the device is actually reporting, with the routing of frames left exactly as it is.

The incoming handler sorts each complete frame by its length and by the code at characters 4 to 6, then calls one or two listener methods per kind. The dispatch is right, but the names are not, and the implementer shows it. In BluetoothSwiper, onCardNumber logs "blueSwipe_getKsn" and releases the wait in the serial-number request. onPowerStatus logs "blueSwipe_exchangeKey" and releases setTransType's type 0 wait. onCommandResult is what confirmAmount waits on. onRecordMap releases the PIN-input wait, and onTrackData fills the response for the encrypted-data call. Someone reading the handler alone would come away with a wrong picture of the protocol.

I want a straight rename across the interface. onCardNumber becomes onSerialNumber, onPowerStatus becomes onTransModeSet, onCommandResult becomes onAmountConfirmed, onDataReceived becomes onRegisterPassword, onRecordMap becomes onPinInput, onTrackData becomes onEncryptedData and onCardInserted becomes onSwiperOff. onSwipeStateChanged and onSwipeStatusCode already describe what they carry, so they stay. I could instead keep the old names and explain them in comments, or add the new methods beside the old ones. But a comment doesn't fix the name an implementer sees, and duplicate methods would leave two ways to receive the same event. The interface probably has few implementers, so a clean rename costs little. It still needs a check across the project for any other implementer.

None of the branch conditions change. The 52-length check, the short 10-character status frame that skips frames containing "21", the b1/08/09 checks under status 00, and the fallthrough to the 21 frame all stay the same. The 0e path still passes verifyMac's result, which can be null, to the renamed password callback. The comment on the short-frame branch refers to the 21 frame as card-inserted and needs to say swiper-off. In BluetoothSwiper, the override names and the comments that mention which callback releases each wait have to follow the rename.

The handler test should keep feeding the same frames and assert the new callback names in the recorded calls. That includes the split serial-number frame, the b1 and 08 acknowledgements, the 21 frame, 0a, 06, 07, and both MAC-checked replies with the valid and null results. This pins down that the names changed and the routing did not. The swiper test calls the renamed methods directly to seed earlier results, so it must use the new names too.